The test driver has no way to hand a browser-return link back to an app activity that is already open, such as a singleTask one, the way Android does. It also cannot show which intents went out to the browser. Payment flows like the PayPal billing agreement need both to be tested end to end.

AppDriver keeps a list of started activity controllers, and current() walks that list from the end to find the top activity that is not finishing. It already records the intents that no activity of the app takes, in a field named browsed, but it does not expose them. There is also no path for a returning link. A test cannot check that a page was opened, and it cannot deliver the redirect to the activity waiting for it.

I will resolve the link's target class with activityClass. Then I search the started list newest-first for an instance of that class that is not finishing. I drive it through Android's real sequence: pause, stop, newIntent, restart, resume. It is covered by the browser page, so it stops before receiving the intent rather than only pausing. After that I settle.

Starting a fresh activity instead would be wrong for singleTask. If no such activity is open, I fail loudly with an AssertionError.

A test should show that the waiting activity sees the link in onNewIntent, and that browsed() lists the outgoing page in order, oldest first.